The action handlers read the app store's state through a redundant double cast, first to AppState and then to AppStateValue, before reaching the user state. This clutters the guest-mode checks and profile-id lookups. The state should be read with a single cast so the code is easier to read and maintain, and behaviour must not change.

In RemoveFromFavouritesActionHandler, executeAction checks guest mode, and removeItemFromFavourites passes the profile id to dataManager.unfavouriteItem. Both read store.d through an intermediate (AppState) cast and then cast to AppStateValue. The intermediate cast does nothing useful, because the outer AppStateValue cast decides the type that userState is read from. I drop the inner cast and keep the outer one. That leaves the same runtime check on the final type, so a wrong state type still fails the same way.

The same pattern repeats across the other action handlers, the recording handlers, CrashlyticsLogTree and NowTVFragment. I clean them all up together so the codebase stays consistent. Where a file no longer uses AppState at all, its import goes too. In this file I still need to check whether any other use of AppState remains before removing its import. No behaviour change is expected. Existing tests covering the guest-mode dialog and the unfavourite call with the current profile id should still pass unchanged.